Date ranges are modelled by several separate `DateRange` types spread across different packages, and their fields go by the vague names `firstParam` and `secondParam`. Callers should all use one shared date-range type whose two ends read clearly as start and end. That removes duplication and makes call sites easier to read.

In this spinner adapter, `createDropDownView` and `createSpinnerView` each inflate a binding and build a holder from `intervalList[position].firstParam`. `DateRange` here is imported from `daterange`. Other screens import a `DateRange` from `pair`, `dates`, `date`, `model`, `app.util`, `app.datetime` or `app.common.model`. The likely cause is a pair-like class that was copied around, so the same concept is spelled many ways. I point every caller at `range.DateRange` and read `start` and `end` instead of `firstParam` and `secondParam`. Keeping thin aliases in the old packages would be gentler, but it would leave the scattered names in place, so I update the call sites directly.

The type is generic over two parameters, so raw casts such as `as DateRange?` or `DateRange<*>` have to become `DateRange<*, *>`. A few callers, such as `PerformanceController` reading `startDate`, still need a look. In this adapter the holder should receive exactly what `firstParam` gave it before. A test should pin down that the holder is bound with `start`, and that `FuelStatisticsViewModel.indexOfInterval` matches on `end`.